Screens that offer the recent source stations and the destinations of the chosen origin have no simple way to get them from the station repository. The source list should load once and then come from memory. The destination list should follow the currently chosen origin. Either way, callers should get a plain list, never an error wrapper.

StationRepository already has getSourceStationList and getDestinationStationList. They return wrapped results whose data can be null, and the repository keeps sourceStationList and destinationStationList in memory. Callers that only want a list of stations have to unwrap these results and handle failure themselves. They also have to remember the cached source list, and look up the chosen origin, which lives in AAIAppHelper.SOURCE. I'll add two small suspend helpers. fetchFromRecentSourceStations returns sourceStationList when it is non-empty and otherwise calls getSourceStationList. fetchRecentDestination calls getDestinationStationList with AAIAppHelper.SOURCE. Both fall back to an empty list when data is null.

I'm wrapping the existing methods rather than duplicating the network calls. That keeps the caching and the failure handling in one place. There are edge cases. An empty cached source list looks the same as an unloaded one, so it triggers a fetch again. An unset SOURCE gets passed through as is, which probably yields an empty list. Tests should cover three things: a cached list is returned without a network call, null data gives an empty list, and the destination helper uses the current SOURCE. The calling screens still need checking.